When the system restarts the preview service after its process was killed, the start intent is null and the service crashes with a null-pointer failure. Instead, a start without an intent or extras should stop the service cleanly, add no preview window, and not be restarted again.

Today the start path in PreviewOverlayService takes the extras bundle and calls Intrinsics.checkNotNull on it. A null intent or missing extras therefore throws before any window is added. The existing test even asserts that NullPointerException. That is acceptable for a caller bug, but a sticky restart after the process is killed is a normal system event, and it should not crash the app. My plan is to check whether the bundle is null, call stopSelf, and return START_NOT_STICKY, so the system does not try to bring the service back with nothing to show. I keep the check on the "wallpaper_preview" parcelable as it is: an intent that has extras but no wallpaper is still a caller error and keeps throwing.

The test changes with this. It builds the service without an intent and calls onStartCommand(null, 0, 1). It should pin down four things: the return value is START_NOT_STICKY, the shadow reports isStoppedBySelf, previewView stays null, and no windows are added.